The accessors on PlayerAccsParams carry odd numeric suffixes (getVid2, isVip3, getPsid2) with no matching unsuffixed versions. This makes the heartbeat and command code confusing to read and maintain. The getters should have plain, conventional names, and every caller should keep working unchanged in behaviour.

PlayerAccsParams exposes its vid, vip and psid fields through getVid2, isVip3 and getPsid2. Each one simply returns the field. It is unclear what the suffixes mean, and there is no unsuffixed sibling that they could be told apart from. In BeatHeartInfo, the heartbeat builder fills beatInfo.vid from getVid2 twice: once beside userId, and again after beatTime is set. It also fills beatInfo.vip from isVip3. I am renaming the accessors to getVid, isVip and getPsid rather than adding aliases next to the old names. Aliases would leave two names for the same value and keep the confusion alive.

Renaming is a breaking change for callers, so every use has to move together. That covers BeatHeartInfo and PlayerAccsManager, including the heartbeat fields, the log line and the vid comparisons in executeUpsCmd. I still need to search the whole project for any other callers. I am keeping the duplicate vid assignment as it is, so behaviour stays identical. A test should check that the heartbeat's vid, vip and psid values still match the params, and that the 403 responses to UPS commands with a mismatched vid are unchanged.